The password-recovery screens pass the account's username along under the name "offset". It goes from the find-password screen through the email and phone code pages to the reset page, and then into the update-password request. The name says nothing about what the value is, so anyone reading or extending this flow has to guess. Please rename it consistently across these screens so the value is clearly the username. Behaviour should stay exactly as it is.

In the reset-password fragment the value sits in a field called offset. newInstance puts it into the arguments bundle under the key "offset", and the fragment reads it back with an empty-string default. When the two password inputs match after trimming, it is passed to presenter.updatePassword together with type, the trimmed new password, the code and the auth token. The other screens do the same with the same name. FindPwdFragment's doc comment already describes the value as being passed through unchanged to the code pages and then to the reset request, so it is really the username. I'll rename the field, the parameters and the bundle key in all four fragments at once. Renaming only the variables is the smaller option, but leaving the key as "offset" would keep the misleading name where the screens hand the value to each other.

The key is both written and read inside each screen, so renaming it everywhere keeps every put and get paired. Because the defaults are empty strings, a mismatch would not fail loudly. The username would just quietly arrive empty. Any other callers of these newInstance methods and any other readers of the "offset" key probably exist outside these files, so I still need to search for them. PhoneCodeFragment deliberately sends an empty string to verifyPhoneCode, and that stays as it is; only its comment changes. A test should check that a username given to FindPwdFragment reaches updatePassword unchanged through both the email path and the phone path.